The SavingPackage screen and its listeners hold selections in fields whose names say nothing: firstResult, secondResult, lastValue, lastCode, lastName. Readers cannot tell what each one holds. Rename them to describe their contents, with no change in behaviour, so the search flow is easier to follow and maintain.

In SearchClickListener, the search button calls loadResults with customerInd and packageIndex. loadResults turns them into a CustomerType and a ServiceType through AppUtils and stores them in firstResult and secondResult. The listener then puts those values into the ChoosePackage intent as "sendCustomer" and "sendPackage". The spinner listeners store display text in lastValue, lastCode and lastName, which are really the country name, the customer-type name and the package-type name. These names hide what the fields hold. The comment about call order has to name them as well, so it reads oddly.

I am renaming the fields to selectedCustomerType, selectedServiceType, selectedCountryName, selectedCustomerTypeName and selectedPackageTypeName. I am keeping them as fields rather than having loadResults return values, because that would change its contract. I also need to update every reference: the spinner listeners, loadResults, this click listener and the comment. The intent keys stay the same, so ChoosePackage is not affected. I will also give the onStateChanged parameters clearer names, since those parameters are unused. Any test should confirm that the intent extras carry the same parsed values as before.